The social/chat screen's code is hard to follow. Its helper classes have names that say nothing about what they do, and the layout code uses bare -1 and -2 for the match-parent and wrap-content sizes. Many locals are one-letter names such as `n`, `r`, `w`, `a` and `c`, and the message loops re-cast each row to a JSON object by hand. I want this file to read clearly so that people can safely work on party join, the "bring everyone" tune post, gallery posting and chat sending. The app must behave exactly as it does now.

Today `SocialActivity` builds its button bar, chat row and log scroll view with `LinearLayout.LayoutParams(0, -2, 1f)`, `(-2, -2)` and `(-1, 0, 1f)`. The doc comment on `addSmallButton` has to explain that -2 means WRAP_CONTENT, which shows the number carries no meaning by itself. Below the activity sit several Runnable and OnClickListener classes whose names are unclear: `SocialActivityExternalSyntheticLambda4` reloads the room, `SocialActivityExternalSyntheticLambda9` posts a tune row, and `SocialActivityExternalSyntheticLambda7` handles both the join-party OK button and the post-lineup OK button. The gallery branch also delegates to `IdeasExternalSyntheticLambda6`. A reader has to open each class to learn what it does.

The fix is to name things for what they do. The three Social classes become `SocialReloadTask`, `SocialTuneTask` and `SocialDialogClicks`. The Ideas listener is now `IdeasDialogClicks`, so the call site `IdeasExternalSyntheticLambda6(rows, 7, this)` changes with it. That rename lives in another file, and I need to confirm nothing else still refers to the old name. Their `a` field becomes `activity`, `d` becomes `dialog`, and `c` becomes `appContext`. I am keeping the same shape, a small named class per job with its `kind` parameter. Folding these into inline lambdas would be a larger change. `SocialDialogClicks` is constructed elsewhere with a kind of 0 or 2, so those callers must switch to the new name.

For the sizes, I import `android.view.ViewGroup` and use `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. These equal -2 and -1, so layout does not change. The `addSmallButton` comment then only needs to say the height wraps its content. Its parameters `s` and `function` become `label` and `onClick`.

Local names get the same treatment:
- `r` becomes `tuneRoom`. It is still copied before the thread starts, so the tune still goes to the room that was open when the entry was picked.
- `n` becomes `channelCount` in the lineup post and `newName` in the chat-name dialog.
- `w` becomes `channel` in the tune message.

The channel-count change has one trap. The JSON key stays `"n"` and only the variable changes, because the gallery data format must not change.

Three loops over `Social.rows(...)` shadow the loop variable with `val o = o as org.json.JSONObject`. I plan to drop that cast. This only compiles, and only keeps behaviour, if `Social.rows` already yields `JSONObject` elements. I need to check its signature before removing the cast. If it returns a looser type, the `optString` calls will fail to compile. If the elements were ever something else, the old code would have thrown at the cast and the new code would fail elsewhere.

There is no behaviour change to test, so the check is that things still compile and run the same. I will go through these flows by hand:
- Join a party with a code shorter than 4 characters and confirm "That code is too short." appears.
- Join with a valid code and confirm the room switches to `party-CODE` and reloads.
- Post a lineup with an empty title, with a link in the title, and with a valid title.
- Send a chat line and confirm the field clears on success.
- Trigger the tune post and confirm the status and reload.
- Open the "Chat name" dialog and confirm the stored name is still cut to 20 characters and the header redraws.

A layout check should confirm the button bar still splits the row evenly and the log scroll view still fills the remaining height.